The wallet details screen reads its state through `state.getFlow()`. The view state only exposes its state holder as `store`, so that access does not resolve. The screen should reach the same holder under the name it already uses, and existing `store` users must keep working.

Today `WalletDetailsViewState` takes a `StateHolder3` in its constructor and keeps it only in the final field `store`. The screen reads the state as `state.getFlow()`, so two things are missing: a member named `state` on the view state, and a `getFlow()` on the holder. The holder gap is handled by a default `getFlow()` on `StateHolder3` that returns `getState()`, the same value `stateFlow()` already returns. That leaves only the field name on this class. I could rename `store` to `state`, but other code probably still reads `store`, and I have not checked every caller. So I am adding a second final field `state`, assigned the same instance in the constructor, with a short comment saying why it exists.

Both fields point to one object. There is no copy, so no divergence is possible and no extra state needs syncing. A test should check that `state` and `store` are the identical instance. It should also check that `state.getFlow()` gives the same holder as `store.getState()`.